When a member who signed in from the organizer's drawer signs out, the app switches back to the organizer account. The alarm handling around that switch only deals with a single reminder. Only one of the member's alarms is cancelled, and only one of the organizer's reminders gets its alarm scheduled again. Any account with several reminders is left with stale alarms from the member and silent reminders for the organizer. After sign-out, every one of the member's alarms should be gone, and every enabled reminder the organizer has should be scheduled again.

In DrawerActivity, signing out of a member account does several things. It sets the organizer row (Type = 1) back to isUsing = 1 and calls cancelAllAlarm(). It then queries RemindDataTable again to reschedule alarms. Both queries sort by "ID DESC", but each cursor is read with a single c.moveToFirst() inside an if. The existing comment says as much: only the highest-ID reminder with BEUSE = 1 has its alarm cancelled. The rescheduling block has the same single-row read, so only the organizer's newest reminder comes back.

The fix is to walk every row of both cursors. I'll change each if(c.moveToFirst()) into while(c.moveToNext()). A fresh cursor starts before the first row, so moveToNext visits every row, first one included. The ID DESC ordering stops mattering, though I'll leave it in place. The comment about reading only the first row goes away, and the sign-out comment should say "reminders" in the plural.

An alternative would be to keep the single read and look up PendingIntents some other way. But the query already selects exactly the rows whose alarms need handling, so iterating it is the smallest correct change. Before editing, I should check that the loop bodies don't themselves move the cursor. I also need to confirm each cursor is closed after the loop and not inside it. The weekday bit mask in column 4 is still decoded per row exactly as before, through setAlarm.

The test in SignOutTest should make single-row handling visible. Ann, the organizer, adds two Monday blood pressure reminders through the real screens. Bob signs in from the drawer and adds two more. After sign-out, the test reads the alarms scheduled on the shadow AlarmManager and takes each PendingIntent's request code. It sorts those codes and compares them with the sorted IDs of Ann's RemindDataTable rows, which must number exactly two. Under the old code, at least one of Bob's alarms would survive and one of Ann's would be missing, so both failures show up as a mismatch. This relies on the request code being the reminder ID, which is probably how setAlarm builds its PendingIntent; I need to check that.

The test will need an addReminder helper that drives BPAddRemindActivity. It opens the blood pressure function, goes to the reminder tab, and taps the header. It ticks check_Mon, saves, and returns the result to the drawer. The first visit to that screen starts a manual activity, so the helper clears the next started activities to keep later next(...) calls pointing at the right screen. The existing isUsing assertions stay as they are.